Swipe actions on device list items are identified by bare integers: 12 for power on, 13 for power off, 16 for energy, 17 for edit. These numbers are repeated across many device classes, both where the offered actions are built and where they are handled. That makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names, with no change in behaviour.

In this light device, getSwipeActions clears a reused bitset, always sets 17, and sets 13 when the light is online, logged in and known to be powered on. When it is online and logged in but not known to be on, including when the ClibLedeLight data is missing, it sets 12. doSwipeAction treats 12 and 13 alike: it fetches the LedeLightStat, calls setOnoff with true only for 12, and returns -1 when there is no stat. The same four numbers are spread through McbWunengSlave, YsLightDev, the aircon devices and others. Nothing ties them to their meaning except scattered comments.

I use named constants on EnhBitSet (ACTION_OPEN, ACTION_CLOSE, ACTION_ENERGY, ACTION_EDIT), the type the bits already live in. That avoids a new enum, which would mean changing the int signature of doSwipeAction. The constants must keep the values 12, 13, 16 and 17 so set bits and switch cases still match, and they must be compile-time constants to be usable as case labels. Some literals, such as the clear(12) calls and the ternaries in McbWunengSlave and YsLightDev, remain and probably need a later pass. A test should check that the returned bits and the power-on/off dispatch are unchanged for the online, offline and missing-data cases.